On the extract-code receive screen, entering a wrong code, or a code whose task cannot be loaded, gives the user nothing useful back. The receiver should see the sender's own explanation, and the code boxes should be cleared so another code can be typed straight away.

UiDispatcher switches on an integer kind and runs UI work for a target object and a value. Today no case handles a failed extract-code attempt on app.transfer.endextract.ConnectFragment, so a refusal from the peer gets no visible result. I am adding a case 6 whose target is that fragment and whose value is the Throwable. The failure probably reaches the dispatcher wrapped in a RuntimeException from the callable path. If the message were taken from the wrapper, the user would see something like a class name rather than the peer's text. So when the error is a RuntimeException with a cause, I take the cause, and I show its message in a long Toast using the fragment's requireContext(). After that I empty fragment.codes and call refreshCodeViews() so the boxes are blank for another try.

I am not using a dialog, which case 5's message.show pattern would suggest. A short notice followed by a clean retry fits typing a code better. The fragment's codes and refreshCodeViews need to be reachable from this class, and that still needs a look. The sender now waits for an extract code when it has no task loaded but an extract is offered, so the refusal path really is reachable. A test should type a wrong code and check two things: the latest Toast carries the peer's failure text, and the code views are empty afterwards.